TwinButton reads its attributes through an attribute array held on the dependency-injection class LoginContinuation, so a layout widget depends on login wiring for its own styleable. It should read its attributes from the app's own declared TwinButton styleable, with the attribute behaviour unchanged.

Right now setupAttributeSet in TwinButton calls obtainStyledAttributes with LoginContinuation.twinButtonStyleable. It then reads index 0 as the left text, index 1 as the right text and index 2 as the selected segment. Keeping view styleables as fields on a DI class couples every custom view to that class. Several other custom views do the same thing with LoginContinuation, which is why I am fixing them all together. The natural home is the generated R.styleable.TwinButton, since R is already imported here. That also lets me drop the app.di.LoginContinuation import.

The risk is index order. The reads by position only stay correct if R.styleable.TwinButton lists the attributes as left text, right text, then selected segment. I still need to check the attrs declaration against that comment. A test should inflate a TwinButton with both texts and a selection set and check that each one lands on the right side.